The after-sales log ("我的售后") has tests only for listing and cancelling an application. Two things a customer relies on are unchecked. Tapping a row should open that application's details: its status, order number, goods, requested quantity and reason. Tapping one of its pictures should open the photo viewer. The list should also page: a user with more applications than fit on the first page should be able to tap "点击加载更多" and see the older ones. If either breaks, customers cannot follow a refund or find older claims, so both need covering.

Today the refund log test class opens the log from the mine tab as zhangsan, checks what is listed, and cancels an application. That last check waits for the "已取消申请！" toast and the "已取消" status after reload. Nothing exercises what happens when a row is tapped, and nothing exercises the second page. I want both flows pinned down against the seeded backend, written in the same style as the existing tests.

For the details flow I open the log and wait for "订单编号：SO20250901001". I tap that row, take the next started activity from the shadow, and assert its component is the refund details screen. I tap rather than call performClick on the row, reusing the tap helper from the after-sales test. The row's click is probably wired through the adapter in a way that a plain performClick on the text view would not reach, and a real touch sequence is closer to what a user does. I then build the details activity from that same intent, so the extras the log passes are what the details page actually loads with. I wait until the reason "包装压坏一盒" appears. After that I assert the status "退款成功", the order number, the goods name "感冒灵颗粒" and "申请数量：1". Finally I click the first image in rv_images and expect PhotoActivity to be started. That proves the pictures attached to the application are both shown and openable.

For paging I need more applications than one page holds. I seed ten through the real afterSales call, not through fixtures, so the rows get created the same way the app creates them. The ten use zhangsan's orders 1601, 1602 and 1603 with goods ids that belong to those orders. Type is 1 for 1603 and 2 for the others, and each application carries one unit and the reason "破损". The test then expects exactly ten "订单编号：" entries on the first page. That assumes a page size of ten; I should confirm it against the list's request parameters.

The newest-first order matters for the paging assertions. Because the seeded rows are newer than the fixture applications, the "退款成功" application should sit beyond the first page. So I assert it is absent at first, tap "点击加载更多", wait for it, and require eleven entries in total. That last count depends on how many applications zhangsan already has in the fixtures, probably one more in this state after the ten new ones. I count rows by splitting the page text on "订单编号：", as the order list test does.

There is a layout edge case. A RecyclerView only binds the rows that fit on screen, so at the class's default height some of the ten would not be laid out and the count would be short. I give this test a very tall qualifier, w411dp-h6000dp, so every row is inflated. The same approach is used for the orders load-more test.

The new imports are RecyclerView, PhotoActivity, the refund details activity, the tap helper and assertFalse. The tap helper must be static and reachable from the after-sales test class, so I need to check that it is declared that way there.